Process handling still differs from Ruby 1.8 in several ways. A signal with no trap, such as USR1, should end the script with status 128 plus the signal number, after ensure blocks and at_exit handlers have run. INT should raise Interrupt, which the script can rescue. A TERM sent to a child the moment after fork can be lost. In a forked child, system, backquote and IO.popen should run commands. IO.popen("-", "r+") should fork a child that talks to the parent over its standard input and output. Scripts that use fork together with signals or subprocesses depend on all of this.

Today, fork in RubyProcess flushes the streams, quiets the JIT and other Ruby threads, and calls the C fork. Only then does the child reset its signal handlers and run RubyThread.afterFork. Between the fork and resetSignalsInChild, the child still carries the handlers it inherited from the JVM, so a signal that arrives in that gap goes to the wrong place. That is why the existing wait test sleeps 0.5 before sending TERM. I want to block the asynchronous signals around the fork call and restore the saved mask afterwards. The parent restores it right after the fork; the child probably restores it once its handlers are reset. To pin the race, the test forks twice, kills each child at once with no sleep, and expects [true, true] for the signaled(SIGTERM=15) check.

I am moving the fork sequence into a forkProcess helper because popen needs the same steps. Running commands in a forked child probably cannot rely on ProcessBuilder, since the JVM's helper threads do not survive fork. In a child, system, backquote and popen therefore go through fork and exec. IO.popen("-") forks a child that runs the rest of the script. On the parent side, a PipeChannel holds a reader pipe, a writer pipe and the pid. close_write only closes the writer when both pipes exist. close closes whatever pipes are left, then waits for the child and sets $?. fileno and duplicate use the reader if there is one, otherwise the writer.

For the default signal behaviour, Main calls RubyProcess.handleSignals at startup. handleUncaught returns 128 plus the signal number for a SignalException, using signalStatus. It prints nothing for a plain SignalException but still prints an Interrupt, as Ruby 1.8 does. The exception unwinds normally, so ensure blocks run first and at_exit handlers run after them.

The handler test should pin the full sequence: the trapped HUP, the message raised from the TERM trap, a rescued Interrupt from INT, and then USR1 printing "ensure" and then "at_exit" before the process exits with 138. The new fork test should check that system, backquote and popen output come through in a forked child. It should also check that popen("-", "r+") carries the line "ping" from the parent to the child and returns "got ping" to the parent.